Creating an order can crash when the AMap drive route search reports success but returns no paths. The code then reads the first path from an empty list. The same crash risk exists in other screens that run route searches. I want an empty result handled like a failed search, with no crash.

In CreateOrderActivityViewModel, the route search callback checks three things: that code is 1000, that driveRouteResult is non-null, and that getPaths() is non-null. It then calls getPaths().get(0) and writes the distance and duration into OrderParams. Nothing stops the path list from being empty. An empty list passes every check, and get(0) throws an IndexOutOfBoundsException on the callback. The fix I want is to add an isEmpty() guard to the existing condition. That way an empty list falls through to the same branch as a non-1000 code, and the order distance is not updated. I'd rather not wrap the call in a try/catch, because it would hide other faults.

The same get(0) pattern appears in CreateKOrderActivityViewModel, HeatMapActivityViewModel and in two callbacks in OrderTakeActivityViewModel, so I'll guard all of them the same way. A test should feed each callback a code-1000 result with an empty path list. It should check that nothing throws and that the stored distance keeps its previous value.